The logger field and constructor parameter in ProvisionAwareForegroundServiceController are named logger2. The name is unclear and doesn't match how loggers are named elsewhere. The same kind of numbered or vague naming turns up in sibling classes too. Please give it the plain, conventional name so the code reads naturally. Behaviour, logging output and the injection signature must stay exactly as they are.

Right now the class keeps its own copies of context and the logger, because the parent ProvisionAwareDoz… class keeps its fields private. The logger copy is named logger2, both as the field and as the constructor parameter that gets passed to super. The two debug calls in startForegroundServiceInternal and stopForegroundServiceInternal go through it. The numeric suffix means nothing, and ForegroundServiceController has the same oddity with logger3. So I'm renaming both to logger so they match, and doing similar small readability renames nearby.

This is a pure rename. The constructor parameter order and types stay Context, Logger, ProvisionStateSource, so @Inject resolution doesn't change. A parameter name has no effect on Guice binding. A subclass field named logger is fine even if the parent has a private field of the same name, because private fields aren't inherited as visible members. I should still check that the parent doesn't expose a protected or public logger or getLogger-style member that this field could hide or confuse. No new behaviour needs a test. Existing tests that check the debug message text and the start/stop intents should keep passing unchanged.